The settings and gauge screens disagree about where the shared dashboard state lives. The gauge settings screen reads and writes unit mode, temperature unit, unit labels, the unit-change flag and the RPM maximum through one holder, while the speedometer reads the same values through a different page class. Changing a unit or limit in settings should reach the gauges directly. All screens should use one owner for this state. Defaults, summaries and saved entries must behave exactly as they do now.

Today the gauge settings screen reaches dashboard state through `AppState.DashboardFragment`. It reads `dashValue` and `dashText` to suffix the speed and temperature summaries. It reads `modeSetting` and `temperatureUnit` to choose defaults: 150 or 250 for speed depending on "mph", and 250 or 120 for temperature depending on "°F". It writes `modeSetting`, `temperatureUnit`, `imperialUnits` and `rpmMax` from the change listeners. The calibration screen uses the same `AppState` path. The speedometer reads `temperatureUnit`, `modeSetting` and `rpmMax` from `FirstPageFragment` in a different package. So the settings screens write to one name and the gauges read from another. Whether those are really the same storage needs a look. If they are not, a unit change made in settings probably never reaches the speedometer's conversions.

My fix is to give this state a single owner, `app.dashboard.DashboardFragment`, and point every caller at it. The other option would be to keep `AppState` as a facade that forwards to the fragment, or to make `FirstPageFragment` delegate. Both keep two names for one value, and two names are exactly what makes this confusing. A single static home, the same one the speedometer and calibration screen import, removes the ambiguity. In this file that means swapping the import and changing each `AppState.DashboardFragment.` qualifier to `DashboardFragment.`. The logic around those references stays as it is.

Behaviour has to stay the same. The unit listeners still set `imperialUnits` whenever the new value differs from the current setting, in either direction. They still update `modeSetting` or `temperatureUnit` before looking up the matching title. The speed title is still stored under "SpeedEntry" and the temperature title under "TempEntry", and `dashValue` or `dashText` is left unchanged when no value matches. The speed and temperature summaries are still rebuilt after the loop, because their suffix may just have changed. In the RPM listener, `rpmMax` is still parsed before the summary is set, so a non-numeric entry is caught, the summary is skipped, and the entry is still kept.

One edge case is initialization. The default branches call `.equals` on `modeSetting` and `temperatureUnit`. If the new owner leaves either one null when settings opens, this fails. I need to make sure the fields in `DashboardFragment` are initialized at least as early as the old ones were, probably from saved preferences at startup. Another is that the speedometer compares against decoded strings for "mph"-style and "°F"-style modes. The values settings writes must be the same strings it reads, which is simpler to keep true with one owner.

The calibration fragment, the speedometer and the timer picker change alongside this file. Everything else that still refers to `AppState.DashboardFragment`, `FirstPageFragment` or `SecondPageFragment` also needs a search and update. Once nothing references the old holders, they can be deleted rather than left behind as dead duplicates.

A test should change the speed unit through the settings listener and then check that `DashboardFragment.modeSetting` holds the new value and `imperialUnits` is true. It should check that `dashValue` equals the matching title and that the speed summary ends with it. The temperature path needs the same checks, plus confirmation that the gauge conversion reads the updated unit. A test should also cover the untouched defaults, 150 versus 250 and 250 versus 120. Finally, an invalid RPM entry should leave `rpmMax` unchanged while the listener still returns true.